The banner ad in ThirdActivity is loaded through unclear calls: an AdView method `a` given an object built from `c.c.b.a.a.c_2.a_2`. Other screens are being switched to the public Google Mobile Ads API. This screen should load its banner the same readable way, so the code is easier to maintain.

In ThirdActivity's setup, inside the try block, the adView found through _$_findCachedViewById(ResIds.adView) gets `a(new c.c.b.a.a.c_2.a_2().a())`. Right after that, a ThirdAdListener is set with setAdListener. I read that call as loading a banner with a default request, but the class and method names don't say so. The other activities that use the same pattern (GreetingCategoryActivity, AlbumActivity, BgsActivity, FeedbackActivity) are moving to the named API. ThirdActivity should match them.

The fix is to call loadAd with AdRequest.Builder().build() and import com.google.android.gms.ads.AdRequest. I won't change anything else: the call order with setAdListener stays, and the exception handling around it stays. If loadAd throws, the same catch block handles it. Other remaining uses of the `c.c.b...` classes still need a look. A test should check that the banner still loads on this screen and that ThirdAdListener still receives its callbacks.